The journal repository's fetchNet and updateNet take a parameter named userToken, but callers pass the user's uid (CacheUtil.user.uid), not a token. The name misleads anyone reading or calling these methods. The parameter should be named for what it actually carries, a user ID.

Today fetchNet(userToken, start, end) and updateNet(userToken, date, req) forward their first argument straight to api.listJournals and api.updateJournal inside withContext(ioDispatcher). SubmitJournalWorker calls updateNet with the named argument userToken = CacheUtil.user.uid, so the value is plainly a user id. The name suggests an auth token, which could lead someone to pass the wrong value or look for token handling that isn't there. I'll rename the parameter to userId in both methods and keep the body, return types and dispatcher handling as they are. I'll also update the KDoc if it mentions a token.

Renaming does not change what the methods do. It does break any call site that uses named arguments, as the worker does. So I'll change the worker's named argument to userId, and I'll search the project for other named-argument callers of fetchNet or updateNet. The api interface's own parameter names probably deserve a look for the same mismatch, but that is a separate concern. Tests only need to compile against the new name. There is no new behaviour to pin down beyond checking that the uid still reaches the api calls unchanged.